Flattening a video annotation loses its value string, and the text string is written twice. After a round trip, value reads back empty and the other string fields may sit in the wrong slots. Every annotation string should serialize so it reads back into its own field.

Right now GraphQLVideoAnnotationFlattener.flatten writes getText() into textOffset and again into linkUrlOffset. getValue() is never read, because on GraphQLVideoAnnotation it is private. The comment says the count of 7 covers slots 0 to 6 and every slot is written, so slot count is not the problem. The problem is that the strings go into the wrong slots: one value is duplicated and value is left out. The local names textOffset, typeOffset and labelOffset probably do not match the slot order the reader expects. I still need to check the reader's slot indices before I trust them.

My plan is to make getValue() public final and shift the string sources so that getType(), getLabel() and getValue() feed the first three string offsets. getUrl() and getText() stay in the last two. Renaming the locals would be neater, but rewriting the slot layout would ripple into the reader. Sibling flatteners such as the privacy option and post translatability ones have the same kind of mismatch and need the same kind of fix. A test should flatten an annotation whose text, type, label, value and url are all distinct. It should then read the result back and check that each getter returns its own string, including null for absent fields.